BaseDialogFragment's lifecycle hooks have names that don't match the DialogFragment API, so the framework never calls them. Dialogs derived from it never measure the screen size in start. They never allow cancel on outside touch. They also never send Umeng page start/end events. These hooks must run at the real start, resume and pause points.

Right now BaseDialogFragment overrides methods named e(), r() and s(), and calls b(), j() and k() to get the dialog, activity and resources. These names are unclear, and they don't line up with the support DialogFragment methods the framework actually invokes. So the setup meant for start never runs. That setup is setCanceledOnTouchOutside, grabbing dialogWindow, and filling screenWidth/screenHeight from getRealMetrics on SDK 19+ or from resource display metrics below that. The MobclickAgent page tracking in resume and pause never runs either. I'll rename them to onStart, onResume and onPause and use getDialog(), getActivity() and getResources(), keeping the bodies as they are. NewAssetsFragment has the same r()/s() pattern and gets the same rename.

getDialog() can be null if a subclass uses the fragment without a dialog, so that path still needs a look. I should also check that subclasses don't override the old names. A test should confirm that onStart fills in nonzero screen dimensions and that page start/end are reported in pairs on resume and pause.